The mapping code no longer compiles against the current health data model. Period start times and durations there are not Long anymore, so calls like plusSeconds and the data-logging item constructors reject them. UsageTimeMapper also exposes extractUsageTime publicly even though it is an internal helper. Usage-time reconstruction should build again and behave as before.

In UsageTimeMapper.extractUsageTime, each charging or usage period shifts the boot cycle's reconstructed time by calling plusSeconds with period.startTime. That field now has a narrower numeric type than Long, and plusSeconds takes a Long. So I widen it with toLong() at both call sites, which only changes the type and not the value. I keep the sequence numbering the same, oldest + index + 1 in one branch and period.seqNo in the other. The end-side adjustment by chargingDuration already converts with toLong() and stays as it is. I'm also making extractUsageTime internal. It belongs to the module and should not be part of the public surface, but callers outside the module still need a look first.

The same type change breaks other code. The heart-rate and interval mappers and both DataLoggingMapper versions need the same widening. A few other spots also break, such as generic arguments that are no longer inferred and the calls to context and reconstructMeasurementTime, so those need fixing too. A test should check that a period with a known startTime produces the expected reconstructed instant. It should also check that sequence numbers still count skipped entries.